The outline tree in the report editor leaks SWT image handles. Every time a line item's icon is requested, a new Image is created and never disposed. In long editing sessions this can exhaust OS graphics resources. Each tree item should reuse one icon image and release it when the item goes away.

Right now LineTreeEditPart.getImage() builds a fresh Image from an ImageDescriptor (for example the RVPicture.png icon when the model is an ImageFieldModel, or another icon for ColumnMarkerModel) on every call. Nobody disposes the result. getImage is probably called each time the tree item refreshes its visuals, for example after property changes, so handles pile up. I want to cache the image in a field per edit part, create it lazily on first request, and dispose it in deactivate() inside the isActive() guard, after removing the property listener. Setting the field back to null keeps a later reactivation working, because the image is simply recreated.

I prefer this per-part cache over a shared ImageRegistry because it is local and needs no changes elsewhere. The model type of a part does not change, so caching the first result is correct. I move the existing type dispatch into a private creation helper. If that helper returns null for an unknown model, getImage calls it again on each request, which is harmless. A test should check that repeated getImage calls return the same instance and that the image is disposed after deactivate.